The withdrawal screens are hard to follow because the account presenter's method names do not say what the calls do. The name queryBindUser fetches selects, loadTransferRecords submits a withdrawal, and loadAccountRule performs a transfer. Each presenter call, the model's bind method and the comments that mention them should be named for what they do, with no change in behaviour, so readers stop misreading the flows.

Today AccountPresenter splits into two groups. The "query" methods need only a model and show no loading: queryBindUser calls model.loadSelects, and queryTransfer calls model.loadWithdrawRule. The "load" methods need an attached view and call showLoading: loadTransferRecords stamps "version" = 1 and submits the member withdrawal, loadBindUser calls model.bindUser2, and loadAccountRule calls model.transferAccount. I rename the two query methods after the model calls they forward to, loadSelects and loadWithdrawRule. The view-bound actions become requestMemberWithdraw, requestBindUser and requestTransfer, so the prefix shows which group needs a view. On AccountModel, bindUser2 becomes bindUser. The unclear "2" suffix adds nothing, though I should check that the model has no other bindUser before I rename.

Every call site has to follow. In InComeWithDrawActivity those are the first load, the withdraw submit and the WeChat code handler. In AlipayWithDrawActivity they are the event-bus bind, the rule query and both the transfer and withdraw branches. The comments in both activities and in the presenter that name the old methods need rewording too. Callers pass both Map<String,String> and Map<String,Object>. The parameter is a raw Map, so that keeps compiling. Other callers of these methods elsewhere in the project still need a look. A test should confirm that behaviour does not change. Each renamed presenter method must still reach the same model method. Of the renamed methods, only requestMemberWithdraw adds the version stamp. loadSelects and loadWithdrawRule must still run without a view and without showing loading.